The league screen registers its optional Top Players and cup tab icons as raw numeric resource IDs. Those numbers fail silently, or show the wrong icon, whenever resource IDs are regenerated. The tabs should reference their drawables by name, so icons stay correct across builds.

In LeagueFragment, when a season has top players or FenleNex data, the code adds a TopPlayersFragment or FenleNexFragment to the adapter. It then pushes a hard-coded integer onto adapter.titles as the tab's icon resource. Those literals only match whatever IDs the resource compiler happened to assign. Adding or removing any resource can shift them, so the tab would show an unrelated drawable or crash on lookup. The fix is to use the symbolic R.drawable references, ic_tab_top_players and ic_tab_cup. Keeping the integers with a comment would not help, because the values themselves go stale.

The same pattern appears in TabsPagerAdapter (info, standings, fixtures icons), LeaguesFragment (string titles) and ItemClickListener (share and feedback strings), so I convert those too. TabsPagerAdapter also needs the R import. I still need to check that the R class is resolvable from LeagueFragment. I also need to confirm the drawables exist under those names. A test should assert that each optional tab's icon ID equals the named drawable.